The toast calls in the time-range picker pass the toast type as a bare number: the "Start Time Should be Less Than End Time" and "end time should be greater than start time" warnings hand `2` to TastyToast. The same thing happens across the vendor screens, with raw type numbers, durations and gravity values. A reader can't tell which style a toast shows without looking up the library's numbering, and a wrong number is easy to miss in review. The toasts should say what they are by name, and users should see exactly the same warnings as they do today.

In TimeRangeClickListener, each rejected time pick shows a TastyToast by calling `TastyToast.makeText(context, message, 30, 2).show()`. There are four such calls: two for a start time that isn't before the end time, and two for an end time that isn't after the start time. The `2` is the toast's style, and by TastyToast's numbering that is the warning type. That is the right style for "your selection was rejected", but nothing in the code says so. The sibling screens have the same habit. They use `1`, `3` and `4` for what the library calls success, error and info, and `17` in place of the centre gravity.

The fix is to replace each literal with the library's named constant, `TastyToast.WARNING`, and leave the value unchanged, so behaviour stays identical. I considered adding local constants or a small helper around TastyToast, but the library already exports names for these values, and a wrapper would only move the magic numbers somewhere else. I'm keeping the duration argument of `30` as it is. It isn't one of the library's length constants, and this isn't the place to reinterpret it. All the surrounding logic stays as it is: the comparisons, the summary text built as "from To to", the `setSelectedTime("")` resets, and the checkbox reset that runs after every ENDTIME confirm.

The same cleanup has to land in the other callers so the codebase is consistent. That covers TimeClickListener (which also needs `Gravity.CENTER` in place of `17`), the About_Yourself and BusinessDetails save listeners and parse methods, ProfilePictureUpdateHandler, and the two wheel-change listeners, which pass a type through ResponseValidator and need the TastyToast import. A test would only need to confirm that each rejected pick still produces a warning-style toast with the same message and duration, and that accepted picks still update the summary. Because the constants equal the old literals, the compiled behaviour should be unchanged.